OrderDialog carries a stray trailing semicolon after the AlertDialog.Builder construction. It also casts each findViewById result explicitly, which adds noise and draws Kotlin lint warnings. The order dialog should read as idiomatic Kotlin, matching a wider style cleanup across the codebase. Its behaviour should not change: same fields, same views, same date picker.

In onCreateDialog, the builder line ends with a semicolon that Kotlin ignores, so I drop it. In createView, each of nameView, emailView, descriptionView and dateView is filled by calling findViewById<View> and then casting with "as EditText" or "as TextView". The fields already declare their types (emailView, for example, is EditText?). That means the generic findViewById can infer the target type from the assignment, and the explicit type argument plus cast add nothing. I could keep the cast and only drop the type argument, but letting the field type drive inference is the idiomatic form and removes the redundancy entirely.

One edge case: the old code used a hard cast, so a wrong view type in the layout threw at that line. Inference still yields a checked cast at the call site, so a mismatch still fails in the same place. Nothing else in the file needs to change. There is no new behaviour, so a test only needs to confirm that the dialog inflates and that tapping the date view still opens the DatePickerDialog.